Tapping a push notification sometimes opens the screen with the wrong data. After many pushes to the same screen, a tap can show an earlier push's details (for example the wrong node id) instead of its own. Every notification should always open the content of the push it came from.

Right now the PendingIntent for each notification uses a request code from Utils.randomNumber(0, 100). The intent has FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is built with FLAG_MUTABLE. Two notifications that target the same activity with the same request code match as one PendingIntent, because extras don't count in that match. So the later notification can end up carrying the earlier push's extras. With only about a hundred possible codes, collisions become likely once many pushes hit one screen, and they can happen well before that.

I'll use (int) System.nanoTime() as the request code. It is effectively unique for each notification and needs no counter or stored state, so Utils is no longer used here and its import goes. The cast truncates to 32 bits, but two notifications colliding that way is very unlikely in practice. The comment should say plainly that the code differs for every notification. The test should tap over a hundred pushes aimed at NetworkLocationActivity, each with its own nodo_id, and check that each started intent carries its own value.